When the login answer for a user comes back with an empty contrast photo and an empty face token, the app still treats the user as having a face on file and goes straight to the main screen. This is true for a normal login and also after kicking out another session. A user with no face yet should be sent to face capture instead.

In LoginActivity, the success path and the path after the "kick out" dialog both check MyApplication.myUser.getContrast_Photo() != "" and getFaceToken() != "". That compares object references, not contents. A string parsed from the JSON answer is a new instance, so the check is almost always true even when the value is empty. The app then opens MainActivtity and skips the face step. I'm replacing both checks with TextUtils.isEmpty, which compares contents and also treats null as empty. A plain equals would fail on a missing field, and isEmpty covers both cases in one call.

Separately, facematch_match reads "face_image" from preferences with a null default and passes it straight to Log.e. A null message there can crash, so the default becomes an empty string. The code that uses face_image later probably still needs a look to see how it handles an empty value.

A test should feed both a Result 1 and a Result 6 answer with empty Contrast_Photo and face_Token. For Result 6 it should also accept the kick-out dialog. In both cases it should assert that the next started activity is a face detect or liveness screen, not the main one.